BaseViewModel's online check reaches out to the global application singleton and builds its own connectivity helper on every call. This hides a dependency, makes view models hard to test, and ignores the NetworkManager the screens already get through injection. The online check should rely on that injected instance instead.

Today isOnline() calls SkyguardApp.getInstance(), fetches the ConnectivityManager system service and wraps it in a new NetworkManager each time. Because of this, BaseViewModel depends on Android Context and the app singleton. A unit test can't swap in a fake connectivity state without the real Application. The activities and fragments already have an injected networkManager, so the simplest fix is to hand that one to the view model. I'll use a lateinit networkManager property that the hosting screen sets, and isOnline() becomes a delegation.

Constructor injection is the other option, but every subclass and the factory would have to change, so the property is less churn. The risk is an UninitializedPropertyAccessException if isOnline() runs before a screen assigns the property. Examples are calls from init blocks or from a view model with no BaseActivity/BaseFragment host. I still need to check callers for that. BaseActivity's observeBaseViewModel and BaseFragment's onCreate each need to assign the property. While in the fragment, I'll also wire up messageEvent and the no-connection event. A test should set a fake NetworkManager and check that isOnline() reflects it.